Asking for event details with an empty event id should fail promptly with a NetworkFailure, not hang. The gateway test suite has no check for this, so if that call blocks forever the test run stalls instead of reporting a clear failure.

The gateway tests in EventDetailsGatewayTest call repository.getEventDetails inside runBlocking. They cover a successful lookup and a 404 that surfaces as a NetworkFailure with the message "HTTP 404". Nothing covers an empty id. For an empty id, Voltron makes no HTTP call at all, so the GatewayRule never gets a request to answer. If the read then waits for a reply that never comes, a plain runBlocking test would hang the whole suite rather than fail.

So I run the call away from the test thread. It goes through CompletableFuture.supplyAsync with a bounded get of 10 seconds, and runCatching captures the outcome. A hang then becomes a TimeoutException, which fails this one test, and a real result can still be inspected. The test asserts that the captured exception is a NetworkFailure. It does not check the message, since the exact text for this case is unclear. No production code changes here. Whether the current code actually fails or waits on an empty id still needs a look.